In Module8324, the private helper that builds the front-panel reset button has an unclear name, addParts1, which says nothing about what it creates. Give it a descriptive name so the panel setup code reads clearly. This is part of a broader tidy-up of poorly named locals and parameters.

In the Module8324 constructor, Reset is assigned from addParts1(639, 85). That private method creates a PartsReset, adds it to frontPanel at the given position with a 7 by 7 XYConstraints, and returns it. Its Javadoc explains why it cannot simply be another addParts overload: addParts(int, int) already returns a PartsRS232C, and Java cannot overload on return type alone. The trailing "1" only avoids that clash and tells a reader nothing. Renaming it to addResetButton says what it builds.

This is a pure rename with no change in behaviour. The method is private, so only callers inside this class can break. The constructor call is the one I know of, but I'll search the class for any others. The Javadoc can stay as it is, because it still explains why this is not an addParts overload. The only check needed is a successful build. Any existing test of the panel layout should see the same reset part at 639, 85.